The contact-invitation listener is a long-lived singleton, but it holds on to the Activity it was initialized with and sends its "contact invited" broadcast through that Activity. This keeps a finished Activity alive in memory and ties a process-wide listener to one screen's lifetime. The invitation broadcast should keep working after that Activity is gone.

Today `init(Activity)` stores the Activity in the singleton's `activity` field. The `onContactInvited` callback later calls `activity.sendBroadcast` with an intent for `ACTION_ONCONTACTINVITED` and no extras. The singleton outlives any one screen, so it pins that Activity and its view tree after the Activity finishes, and broadcasts go out through a context that may already be destroyed. Sending a broadcast does not need an Activity, so I want `init` to keep only `activity.getApplicationContext()` in a new private field and have the callback broadcast through that. The method signature stays the same, so callers don't change. I also update the class comment to say it uses the application context.

The public `activity` field stays declared but is no longer assigned. Whether anything else reads it still needs a look. The precondition does not change: if `init` has not run when an invitation arrives, the context is still null. A test should call `init` with an Activity, finish it, fire an invitation, and check that the broadcast is received and the singleton holds no reference to the Activity.